After a user changes their home store, the offers screen keeps treating the old store as home. The store's loyalty status and the club product data it drives stay stale. The view model should follow the new home store, including whether its loyalty program is on, so offers reflect the right store.

Right now `init()` captures `_homeStore` from `storeDataCache.homeStore` once, and the comment there says later `getHomeStore` calls keep that value even after a home store change. `homeStoreChanged` only clears `clubProductIdCache.cache`. So after a switch, `getHomeStore()` still returns the previous store, and anything gated on `isLoyaltyProgramEnabled` uses the wrong store. Once the cache is emptied, nothing refills it for the new store.

In `homeStoreChanged` I reassign `_homeStore` from the cache. Then I reset the club listener: call `removeNotification(dataListener)` first, so a loyalty-to-loyalty switch doesn't register it twice. If the new store has loyalty enabled, I add the listener back and call `syncManager.sync(loyaltySyncService)` to fetch fresh club ids. This relies on `init()` having created `loyaltySyncService` first, which I should check.

The comment in `init` needs updating to match. Tests should cover three switches: loyalty to non-loyalty leaves the cache empty with no listener; non-loyalty to loyalty triggers a sync; loyalty to loyalty leaves exactly one listener registered.